The camera capture screen has fallen out of step with its layout and fragment. The ready control in the capture binding is now exposed under a different name. The maximum video length is now provided as an observable seconds value on the fragment. The navigation emitter should enable the ready button correctly again, and it should hand the video editor the current configured maximum duration.

In the photo branch, CaptureNavigationEmitter reads isReadyButtonEnabled() from the view model and applies it to imageCaptureBinding.btnReady. The layout now exposes that button as secondaryButton, so the cast and the isEnabled assignment have to move there. The capture ImageButton still tracks !isLimitReached(), and nothing about the enablement rules changes. In the video branch, the max duration comes from fragment.videoMaxDuration. The fragment now carries maxVideoSeconds, a holder whose value I read. I'd rather take the live value than keep a cached Int, so the editor gets whatever is configured at navigation time.

The holder's value type is unclear, so I cast it to Number and call toInt(). That copes with an Int or a Long, but it would throw if the value were null. I still need to check whether maxVideoSeconds can be unset at that point. videoMinDuration stays as it is. A test should check that secondaryButton follows isReadyButtonEnabled(). It should also check that VideoEditFragment receives the current maxVideoSeconds value.